The file-tree code in this view gives its core types names that say nothing about what they are. The base type of every tree node is called Node2. The directory/selection node is called SelectionFactory2, even though it is a node rather than a factory. The filter settings are ViewSettings3, and the drag filter interface is DragHandler2. Anyone reading Selection, the drop model or the drop handler has to work out from usage what each of these is. I want these types to have descriptive names. Behaviour must stay exactly as it is, so that the tree code is easier to read and maintain.

Selection is the tree root. Its children are the delegate followed by one binding per change set. It extends Node2 and holds a Node2 delegate. It casts entries of its roots list to SelectionFactory2 in three places: the breadth-first walk that calls getFileNode(), getRoot(), and the loop that builds RootBinding entries for a MultiRootBinding. Nothing in those uses treats the type as a factory. Callers use it as a directory node exposing getFileNode() and getChange(). DropTreeChildren even documents its children as selection-node children. The names Node2 and SelectionFactory2 simply mislead.

I'm renaming rather than wrapping or adding aliases, because aliases would keep both names alive and split usages. Node2 becomes FileTreeNode, SelectionFactory2 becomes DirectoryNode, ViewSettings3 becomes FileFilterSettings, and DragHandler2 becomes TreeDragFilter. Inside Selection, this touches the superclass, the delegate field and its getter, the generic in getChildNodes' return type, the typed empty list passed to the super constructor, the cast when a single root becomes the delegate, and every SelectionFactory2 cast. The control flow stays as it is. Removing from the front of the list still makes the walk breadth-first. One root still becomes the delegate directly, and any other count, including zero, still gets a CompositeNode. Getters such as getChildren() and getFileNode() keep their names, so the toString text that counts change sets is unaffected.

Other places change with it. AbstractSelectionAction calls the static create on the renamed directory type and gets new signatures on selectNodes. DropTreeChildren changes its ChildrenProvider type argument, its instanceof check and cast, and its comparator. DropTargetModel changes its filter field, setFilter and collect. FileDropHandler changes its implemented interface, the cast used to pick the addDropTarget overload, and its instanceof checks in canDropInto and canDropFiles. Comments and javadoc that name the old types need updating too, so they don't point at names that no longer exist. Further files probably reference these types as well, and I need to search the whole project for each old name, including string references, reflection or configuration, before I'm done.

The raw-typed lists (roots, the walk queue) rely on casts, so a missed rename would only fail at compile time when the class no longer exists. That makes a clean build the main check. A test should still cover what Selection guarantees: getChildren().size() equals bindings plus one, a single root is returned as the delegate, and multiple roots produce a CompositeNode with a MultiRootBinding per change set. Drop validation in FileDropHandler should also behave as before for directory and change-set targets.